The keyboard visibility helper and the inset padding helpers refer to Compose and WindowInsetsCompat members through unclear single-letter accessors. These are not part of any stable public API and may not resolve against the library as published. They should use the documented public names so the code builds reliably and clearly says which composition local and which inset types it means.

In `keyboardAsState`, the listener is re-registered whenever a composition local changes. That local is read through `CompositionLocalsKt.t().current`. In `checkKeyboardVisible`, the open check uses `WindowInsetsCompat.Type.d()`. Neither name tells a reader what is meant, and neither is a documented API. The intent is clear from the comments. The effect key should be the window-info composition local, so I'll import `LocalWindowInfo` and read `LocalWindowInfo.current`. The visibility check concerns the soft keyboard, so the type is `WindowInsetsCompat.Type.ime()`. I'm keeping `DisposableEffect` keyed on the local rather than keying on `view`, because the comment says re-registration tracks that local. Null root insets still count as closed through the `?: false` fallback.

The padding helpers in another file have the same problem. Their own context makes the intended types plain: `navigationBars()` for bottom, `statusBars()` for top, `systemBars()` for vertical. I'll fix those alongside this one. Other files probably carry similar accessors and still need a look. A test should check that the keyboard state turns true when IME insets become visible and false when they hide or the view detaches.